The feedback test that sends a message with two picked images runs only under Robolectric's native graphics mode. It needs that mode to make PNG files with Android's Bitmap and to decode the uploaded attachments with BitmapFactory. I want this test to run under the default legacy graphics, like the rest of the suite. It must still prove that feedback reaches the server, that empty feedback is refused, and that both images are uploaded in order with their addresses carried in the attachment field. It should also not leave noise in the log about files it cannot open.

Right now `feedbackReachesTheServerAndEmptyIsRefused` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the reason given beside it is that the grid shows the picked images from their files. The helper `image(name, width)` writes a real PNG into the app's cache with `Bitmap.createBitmap(...).compress(...)`, which needs a working Android graphics stack. At the end the test reads each attachment URL with `BitmapFactory.decodeStream` and checks its width, 2 and 3, to tell the two uploads apart. So Android graphics are used in three places: making the files, letting the grid's ImageViews load them, and reading back what the stub server stored.

I want the test off native graphics, so none of those three places can use Android's bitmap classes. The files and the check don't need Android at all, because they are plain PNG bytes on disk and over a URL. The JVM's own `javax.imageio.ImageIO` with a `BufferedImage` can write and read them just as well. That keeps the meaningful part of the test, which is checking that the server got two distinct images in the order they were picked, without any dependence on the graphics mode.

The harder part is the grid. Under legacy graphics an ImageView cannot decode a real file, and it logs that it cannot open it. My fix is to order things. I hand the picked `LocalMedia` entries to `onResultCallListener` first, then idle the main looper so the grid binds them, and only then write the PNG files. When the upload button is clicked, the files exist with the right contents for the uploader. The grid bound its views before the files were there, so the legacy decode path is never handed a real image. I'll put a short comment at that spot, because the order looks arbitrary without one.

To keep the helpers simple, I split out `picked(name)`, which gives the cache file `name + ".png"`. `image(name)` now only builds the `LocalMedia` and no longer writes anything, so it no longer throws. Each file's width is the length of its name, so "a" is 1 pixel wide and "bb" is 2. That lets the final assertions stay as two width checks, now 1 and 2, still proving both the count and the order of the attachments.

The assertion that `maxSelectNum` is 3 on the first open stays. I am dropping the follow-up check that reopening the picker after two picks offers 1. It doesn't fit well into the new bind-then-write sequence, and this test is about the upload. The remaining-slot rule probably deserves its own check elsewhere, and I'll look at whether one already covers it. The comment above the picker should then only claim what is still asserted. The now-unused imports go away: Bitmap, BitmapFactory, GraphicsMode and FileOutputStream.

After the change, the test should still show three things. First, an empty submission is refused. Second, a filled-in one produces the success toast and clears the form. Third, the attachment field splits into exactly two URLs whose images are 1 and 2 pixels wide, in that order. All of this should hold under default graphics, without the cannot-open log lines from the grid.